LabelledEditText finds its child views (the input field and the two label texts) with hard-coded integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the lookups miss and construction fails with the "Missing required view" error. Child lookups should stay correct however resource IDs are assigned. The same problem exists in the other custom labelled and image views.

Today the LabelledEditText constructor inflates no_paste_input into itself. It then calls ViewBindings.findChildViewById with the literals 2131362301, 2131363626 and 2131363627. The results are cast to NoPasteEditText and AppCompatTextView, and the resource name goes into the NullPointerException message. These literals only match while the generated R values stay the same, and nothing in the source ties each number to the view it is meant to be. Any change to the resource table can silently point a lookup at a different or missing view. I'll replace each literal with the named R.id constant: et_labelled_edit_text_input, tv_labelled_edit_text_first_text and tv_labelled_edit_text_second_text. I'll use the same constant in both the lookup and the getResourceName call, so the message always names the view that was searched for.

The control flow, the casts and the NoPasteInputBinding construction stay the same. These IDs probably need to exist in no_paste_input.xml with exactly these names. I need to check the layout and add or rename the android:id attributes so the code compiles. The sibling views get the same treatment for their layouts. A test should inflate LabelledEditText and assert that the binding holds non-null views of the expected types.